The onboarding screen still reads premium status and builds its paywall route through its own helpers, while the category, home and settings screens are being moved onto one shared premium accessor and one route type. That leaves two places that can disagree on whether a user is premium, and thus on whether the after-onboarding paywall is shown. The onboarding screen should use the same premium source and route naming as the other screens. It should also pass its slide arguments under the slide composable's current parameter names.

Today `OnboardingScreen` gets `isPremium` once inside `remember` by calling `PurchaseManager(context).Status().isPremium()`. When the pager finishes, it checks `!isPremium && showPaywall`, where `showPaywall` is the remote flag "show_paywall_before_home". If both hold, it navigates to "paywall/" plus `PaywallSource.AfterOnboarding.getDisplayName()` and pops up to and including `Screen.Tutorial.route`. The category, home and settings screens now all read premium status through `PreferenceStore(context).UserPremiumChecker().check()` and take paywall sources from `app.paywall.AppRoutes`. Onboarding is the odd one out, so I'm switching its imports and calls to match.

I'm keeping the `remember` wrapper and its comment. The read-once behaviour is unchanged: a purchase made while this screen is up still won't be seen here. Changing that is out of scope for this screen. `AppRoutes.AfterOnboarding.getDisplayName()` has to produce the same segment the paywall destination expects. It probably does, but I still need to check it against the paywall's route and argument parsing. The `popUpTo` options stay as they are.

The `SlideContent` call needs to use the parameter names `page`, `isVisible`, `isUnlocked`, `state` and `nextButtonClicked`. The values don't change: the page index, whether the page is current, `true`, the pager state, and `goToNextSlideOrFinish`. The slide composable's declaration probably already uses these names, and I should confirm that rather than assume it. A test should check three things. A non-premium user with the remote flag on lands on the after-onboarding paywall with the tutorial popped. A premium user, or a run with the flag off, skips the paywall. Only the current page gets `isVisible` set to true.